Server dates arrive as UTC strings of the form "yyyy-MM-dd'T'HH:mm:ss'Z'". The app reads and writes them in the device's time zone. On a device ahead of UTC, an activity that still has a couple of hours to run is compared against a local "now" and drops out of the activities list too early. The agenda's day windows and the "il y a N heures" post ages are also off: the age only works because of a fixed two-hour shift. Dates should be handled as UTC everywhere, so lists, day views and ages are correct in any zone.

Today `ActivitiesActivity` and `ActivitiesListActivity` build "now" with a `SimpleDateFormat` in `Locale.FRENCH` and the default zone. They then compare it as text against the stored `end_at`. `AgendaFragment` formats the day bounds the same way. `DateUtils.stringToDate` parses in the default zone, and the duration string adds two hours to make up the gap. On a UTC+5 device, local "now" reads three hours later than the UTC `end_at`, so an activity ending in two hours already looks finished.

I could shift by the zone offset wherever a date is written. But the text comparisons only work if both sides use the same zone, and the stored strings are UTC. So the right fix is one helper that formats in UTC, used by every place that builds a comparison bound. Parsing should also set UTC, so the hard-coded `plusHours(2)` can go. `getDurationStringPlusTwoHours` keeps its name for now, since callers use it; only its doc and body change. The agenda day window still starts from a local calendar day and is written out in UTC. That way a 22:30Z event lands on the 25th in Brussels, and the events tests should check that.

This test class needs the most care around time zones. The old `inDays` helper formatted the server time in the JVM default zone, so its fixtures were wrong for the same reason as the app. It becomes `inHours` and writes in UTC, matching what the server sends. The ten-day gym offer becomes `inHours(240)`, which is the same moment.

The new test sets the default zone to Asia/Karachi, which is UTC+5 with no summer time, so the offset is fixed. It makes activity "2" end two hours from now and expects both "2" and "1" under all privileges. Before the fix, the local "now" would sit past that end and "2" would vanish. Because the test changes the JVM-wide default zone, I capture the zone in a field and restore it in `tearDown`. Otherwise later tests would run in Karachi time without anyone noticing.